The fan token screen can crash when a token address comes back while the activity's state has already been saved, for example after the user backgrounds the app mid-request. It should switch to the wallet view reliably and not stay in edit mode afterwards.

In FanTokenActivity, once the fan token address arrives, the code fills tvTokenAddress and calls showFragment(FanWalletFragment()). showFragment replaces R.id.container with commitNow. Because this runs from an asynchronous result, it can fire after onSaveInstanceState. At that point commitNow throws an IllegalStateException. The isEdit flag is also left as it was, so the activity can still think it is editing after the wallet view is showing. That probably affects how onBackPressed behaves, and I still need to check that.

I'll switch to commitNowAllowingStateLoss. Nothing goes on the back stack, and the fragment can be rebuilt from the loaded data, so losing this transaction on restore is acceptable. Deferring until onResume would need more plumbing. I'll also set isEdit = false right before showing FanWalletFragment. A test should drive the address callback after the activity is stopped and assert there is no crash. It should also check that isEdit is false once the wallet fragment is shown.